When a multipart post is started with a URL that cannot be parsed, the mistake is hidden. The failure arrives later through the error callback with no call attached, and callbacks may not expect that. A malformed URL is a programming error and should fail at once, where `execute` is called.

Right now `execute` wraps the building of the body and the `Request` in a try/catch on `RuntimeException`. On failure it posts `onError(null, e, id)` and then `onAfter(id)` through `deliver`, and returns. So a bad URL looks like an ordinary network failure, but with a null `Call`. Any callback that touches the call in `onError` can break, and the real bug stays buried among runtime failures. The catch is also broader than its comment suggests. It swallows anything thrown by `body()` or `countingBody`, not only URL parsing.

I'll drop the catch and build `body` and the final `request` directly. Then whatever `Request.Builder.url` throws (probably `IllegalArgumentException`) reaches the caller synchronously, before any callback runs. `onBefore`, the enqueue and the response handling stay as they are for valid requests. Callers that relied on `onError` for bad URLs still need a look. A test should check that a malformed URL makes `execute` throw and that no callback method is invoked. A valid URL should still get `onBefore` and then its result.